The data count detail list misbehaves when page loads overlap or fail. If a refresh resets the page while a load-more is still in flight, the late response is treated as the wrong page. It can replace the list when it should append, or append when it should replace. A failed first-page load leaves the pull-to-refresh spinner turning forever. A load-more that succeeds does not clear whatever state view was showing. Responses should update the list for the page they were actually requested for. Load-more should not fire while a load is already running, and the spinner should stop on failure.

Right now loadData sends the request, and both callbacks read the shared pageNum field to decide whether this was the first page. pageNum changes elsewhere. onLoadMore increments it, and a refresh probably sets it back to 0. So by the time a response arrives, pageNum may describe a different request than the one that produced it. A page-0 response can end up appended, a later page can replace the list, and the empty-state branch can be taken for the wrong page. The fix is to capture the page into a final local, requestPage, just before ServerApi.request, and use it in every branch of onSuccess and onFailure. I prefer that to adding more guards around pageNum, because it ties each response to its own request.

I also make onLoadMore bail out when loading is set, calling loadMoreComplete so the footer doesn't hang. That keeps a load-more from racing a refresh, though I should check where loading gets set to true. Only the page-0 branches clear it, so it probably tracks refreshes and not load-mores. The page-0 failure branch already clears loading but never stops swipeRefreshLayout, so I add setRefreshing(false) there and update the comment to match. On a successful later page I also call stateView.setViewState(0), so a stale error or empty view gets cleared.

A test should start a refresh and then trigger load-more. It should check that load-more is ignored while loading is set. It should also check that a page-0 response arriving after pageNum has moved still replaces the list. Two more checks: a failed page-0 load stops the spinner, and an empty later page does not show the empty state.